The image grid fragment still talks to the paging list helper and its adapter through old or unclear names: a listener interface named OnLoadListener, loadFailed, startRefresh, getPage, and two adapter calls named y1 and V, whose meaning cannot be read. The other home fragments are being moved onto the helper's current names, and this one has to match them so that it compiles against the same helper and adapter and reads the same as the rest. Its behaviour should stay exactly as it is now: the same refresh, paging, error handling and item click.

This fragment builds a two-column staggered grid through LoadMoreRecycler and declares that it implements LoadMoreRecycler.OnLoadListener. It registers itself with setOnLoadListener and starts the first load with startRefresh once the adapter, listener and item decoration are set. It ends load-more as failed through loadFailed in handleFragmentException, and in both onLoadMore and onRefresh it passes getPage and getPageSize to presenter.loadVideoList. Item clicks are wired through y1 on the adapter, and the clicked bean is read with V(position). Those last two names give no hint of what they do. The sibling fragments, VideoOthFragment, VideoShort2Fragment and AudioFragment, are moving to one set of names: OnLoadMoreListener, setLoadMoreListener, onLoadFailed, refresh, getPageIndex, setOnItemClickListener and getItem. This fragment still uses the old ones, so it is the outlier and probably stops compiling once the helper only offers the new set.

The fix is a rename only. The fragment implements OnLoadMoreListener and registers with setLoadMoreListener. It calls refresh where it called startRefresh, onLoadFailed where it called loadFailed, and getPageIndex where it called getPage. On the adapter it uses setOnItemClickListener and getItem. I keep everything else as it is: the refresh call still comes after the adapter and listener are set, as its comment requires, and both onLoadMore and onRefresh still send the same request with the trailing false. handleFragmentException still returns true whatever the method tag is. I could add a thin wrapper so the old names keep working, but the other fragments call the helper's own names directly, and a wrapper would just keep two vocabularies alive.

I need to check the details. The renamed click setter and getItem must take the same lambda shape, (adapter, view, position), and return the same item type for the cast to VideoListBean. getPageIndex must return the same page value that getPage did, because the page number is the only thing that tells a refresh request apart from a load-more request. refresh has to trigger onRefresh just as startRefresh did. Other callers of the old names, in files I have not touched yet, still need a pass.

There is little new logic to test. A test should confirm that the fragment registers as the load-more listener and that the first refresh calls loadVideoList with sortId, materialType, page index and page size. It should confirm that an API error puts the helper into its failed state and returns true. It should confirm that tapping an item starts ImageDetActivity with the tapped bean's id in the bundle.